The Hilt singleton module imports AppBillingDataSource, InformationVersionDataSource and BackgroundModeDao2 from loose top-level packages. Other files import the same types from a different set of such packages, so they do not agree. Each of these interfaces should have one home under the project's infra datasource package, so that every consumer resolves to it and the graph compiles.

Right now this DI module pulls AppBillingDataSource and InformationVersionDataSource from a bare `datasource` package and BackgroundModeDao2 from `localdatasource`. Other consumers name the same types under `appdata`, `billing`, `database`, `data`, `background` and so on. Many names disagree, so the module and its dependents probably cannot resolve to one type. I am going to declare the three interfaces in `jwa.or.jp.valnoria.others.infra.datasource`, next to the existing `local` subpackage that already holds BackgroundModeLocalDataSource, and point this module's imports there. I am choosing that package over keeping one of the stray ones because it follows the project's own naming.

No code changes beyond the imports, and the bindings and `@Provides` functions stay as they are. Every other importer also has to move. That includes the generated Dagger factories, the repositories, and the RevenueCat-backed billing implementation. PreferencesAccessor and the repository interfaces, for example LiteMonthlyPlanRepository, get relocated the same way. A build of the Hilt graph is the real test: every binding has to resolve to the one interface.